The presenter that drives the together-study list talks to its pull-to-refresh layout through single-letter calls such as `s()`, `I(...)`, `c(0)` and `a()`. Nobody can tell from reading it what starts a refresh, what ends a load, or what marks the end of data. These should read as the layout's own named operations, with behaviour unchanged, and the same goes for the other list screens.

In this presenter the `SmartRefreshLayout` is driven through opaque names. After the adapter is attached, `refreshLayout?.s()` kicks off the first load. When data arrives, `I(...)` is passed whether `groupList` is null or empty, and `c(0)` closes the refresh. In `appendData`, `I(list.isNullOrEmpty())` is followed by `a()` to close a load-more. The names are unclear, so the intent has to be guessed from context. The other screens use the same pattern, and there the reads match: `s` to `autoRefresh`, `I` to `setNoMoreData`, `c`/`y` to `finishRefresh`, `a`/`u` to `finishLoadMore`, and `K`/`J` to the refresh and load-more listener setters.

I'm mapping each call one to one to the library's named method. I keep the arguments (`finishRefresh(0)` keeps its zero delay) and the call order, so no-more-data is still set before the finish call, and the adapter update order doesn't change. I'm not adding wrappers or helpers, because the library's own names already say what each call does. This has to happen across every list screen together, and any screen not listed still needs a look. A test should confirm that an empty `groupList` or appended list still sets no-more-data to true and that the refresh and load-more states finish as they did before.